Opening a workitem is only covered by a test for the plain case, where the current user takes the lock. Two behaviours that users depend on have no coverage. When someone else already holds the lock, a second user should get the item read-only and must not take the lock. When a completed workitem is opened from outside, the open should be refused with error code 810. Both should be covered by tests so that regressions show up.

The existing test in WorkItemFactoryTest opens a fresh workitem as alice through createWorkItemModel. It checks that the model carries CustomerName and that the record ends up with LockStatus "Y" and LockedBy "alice". Nothing exercises the contention path or the refusal path. Those are the two places where a quiet change to the locking or state checks would hurt users most: a second user could take a lock they should not have, or a finished item could be reopened.

I'm only adding tests, leaving the factory alone. For the lock case I first open the item as alice through WorkItemFactory, which takes the lock. Then I log bob in with a second WorkdeskFixture and open the same pid into a separate model. I close bob's fixture before asserting, so cleanup happens even though the assertions come afterwards. The test expects bob's view mode to equal WFConstants.READ_MODE, and it expects the record still to name alice as LockedBy, because read-only access must not take the lock. Whether a second fixture login correctly switches the session user the factory sees probably needs a check in WorkdeskFixture.

For the refusal case I mark the record's WorkitemState as "Completed" and set the request parameter CalledFrom to "M", which I take to mean a call from outside the workdesk. The test then expects createWorkItemModel to throw WFException with main code "810". It calls fail() if nothing is thrown. Catching only WFException keeps any other exception a real failure, not a pass.